The settings screen and several other places hand around a custom key/value pair type from the `sg` package, not the standard Kotlin `Pair`. This custom type has to stay around for no good reason, and it forces each consumer to reach into public `first`/`second` fields. The wanted outcome is that these places use the standard pair type, with behaviour left as it is.

Right now `SettingsViewModel.items` is a `MediatorLiveData<KeyValuePair>`. It rebuilds a pair from `profile`, `settingsData` and `AppConfig.currentEvent` whenever any of them fires. Then it maps that pair through `ActionDispatcher(6, this).handle(it)`. Case 6 casts the argument to `KeyValuePair` and reads the `first` and `second` fields. So the type is a contract shared between the view model and the dispatcher, and both ends have to switch together. I'll make the mediator `MediatorLiveData<Pair<Profile?, SettingsData?>>`. That also gives the element types nullable names. Case 6 then casts to `kotlin.Pair` and calls `getFirst()`/`getSecond()`.

The same type reaches other code. `AppUtils.putPreference` takes one, so its parameter becomes `Pair<*, *>`. The unit-preference cases 24 to 26 in the dispatcher build `Pair("unit_temperature", ...)` and the matching keys. `ProfileSetupNotificationsFragment` builds its notification map with `MapsKt.mapOf` in place of `MapUtils.toMap`. Other users of `sg.KeyValuePair` and `MapUtils` still need a search.

The null/null case matters, because case 6 returns an empty list when there is no profile and no settings data while subscribing is possible. A test should pin that down, along with the full list when both are present. It should also check that the stored preference keys and values stay unchanged.